The session checker takes its lens orientation from the shared camera characteristics, not from the camera actually chosen for the session. When the selected lens is mounted at a different angle than that shared source reports, the anamorphic (rotated) decision and the flip computation can come out wrong. Orientation should come from the selected camera, with a missing value treated as 0, as display rotation already is. Session validity should follow the cloud status: enabled and connected. The audio format and channel options the checker offers should come from the settings model's own lists.

Today the checker resolves the selected lens into a `BmdCamera` through `cameraById(selectedLens)`. It then ignores that camera for orientation and calls `orientation()` on `this.camera.characteristics`. That value feeds `isRotationRequired` together with the display rotation and the vertical-video flag, and the result decides `isAnamorphic`. The same shared orientation is used again later as `flipOrientation` for `WhiteBalanceUiKt.computeFlips`. On a device with several lenses, that shared orientation probably does not match the lens being configured. I want both places to read the selected camera's `sensorOrientation`.

That field can be null, so I fall back to 0. This matches the existing `displayRotation() ?: 0` handling, and the null case gives an upright sensor instead of a crash. The helper the orientation goes into is really asking whether the combined rotation is a quarter turn. I am renaming it to `isRotatedNinetyDegrees` so the name says what it checks, and its callers elsewhere have to follow. At the flip site I still need to check that `camera` refers to the selected lens's camera in that scope and not to the model field.

Session validity currently reads `isEnabled.state.value` and checks that `connection.value` is non-null. I am switching it to the boolean `cloudEnabled` and `cloudConnected` flows, so both must be true. The settings-model imports `audioFormats` and `recAudioAsList` let the checker take its option lists from the model, not build its own.

Tests should pin down a few cases. A 90-degree sensor with display rotation 0 gives an anamorphic result, and a 0-degree sensor does not. A null sensor orientation behaves like 0. The session counts as valid only when both cloud flags are true.